In App's ad-manager initialization, the `t2` call on `adsManager.c_4` is handed a null wrapper built from an opaque internal class, `c.c.b.b.e.b_2`. It should use the Google Mobile Ads SDK's public wrapper type instead, so the startup code is readable and depends on a stable, named API.

Right now the ad setup in App's initialization wires up `adsManager.c_4` with a listener, an `sc` instance and `c()`. It then calls `t2(null, new c.c.b.b.e.b_2<>(null))`, wrapping null in a generic class whose purpose is unclear from its name. The intended meaning is probably an empty object wrapper for a dynamic-module context argument. The public SDK type for that role is `com.google.android.gms.dynamic.ObjectWrapper`, so I'll import it and construct `new ObjectWrapper<>(null)` in the same position. I'm not adding a new local class, because using the SDK's own wrapper states the intent directly.

Before I do this, I still need to check that `t2`'s second parameter type accepts `ObjectWrapper`. That probably means the declared interface, or `b_2` itself, changes elsewhere too, and I have to confirm that no other callers still build `b_2`. Behaviour should stay the same: null is still wrapped and passed. A test or smoke run should confirm that ads initialization still completes with no cast or type errors on that call.